The photo options dialog in account settings tells its listener which source the user picked through a generic success/error callback. Picking the camera is reported as an error and picking the gallery as a success. A comment exists only to warn listeners about this, and it is easy to miswire. The dialog should report the user's choice with callbacks named for what actually happened: camera chosen or gallery chosen. Camera and gallery selection should behave exactly as they do today, and the dialog should still close after either choice.

Right now ImageOptionDialogFragment holds its listener as an ActionCallback. In onClick, a tap on cameraLayout calls onError() and a tap on galleryLayout calls onSuccess(), and the fragment dismisses after each. AccountSettingsFragment implements ActionCallback. In that fragment, onSuccess launches the ACTION_GET_CONTENT image picker and onError calls viewModel.openCamera. The only thing tying these callbacks to their meaning is comments. An "error" callback for a normal user choice is misleading, and a future listener could easily mistake it for a failure path.

I want a small dedicated interface in app.settings with onGallerySelected and onCameraSelected. The dialog's field and setPhotoPickerListener will take that type, and AccountSettingsFragment will implement it. I could rename the methods on ActionCallback itself, but it probably serves other success/error flows, so I'd rather leave it alone. I'll keep the null check in setPhotoPickerListener, which calls i_2.a with "photoPickerListener", and the null-safe calls in onClick. Close still only dismisses, and every option still dismisses.

Other code that passes an ActionCallback to setPhotoPickerListener won't compile once the parameter type changes. Any other place that shows this dialog still needs a look, and each such caller must switch to the new interface. A test should check three things: tapping camera calls only onCameraSelected and dismisses, tapping gallery calls only onGallerySelected and dismisses, and tapping close calls neither. In AccountSettingsFragment, gallery should still start the GALLERY_REQUEST activity and camera should still go through openCamera.